Saving the recent-chat users fails with a ClassCastException whenever the caller puts any list other than a LinkedList under "chatRecentModelList", such as an ArrayList. The send should accept any List of ChatRecentModel, so that callers and tests can pass whatever list they hold.

Right now sendLZIQForSavelatelyuser reads otherPara.get("chatRecentModelList") and casts it to LinkedList<ChatRecentModel>. The method only iterates the list to build user children on the LZIQ. Nothing it does needs LinkedList behaviour, yet the cast throws as soon as a caller hands it an ArrayList or an immutable list. The fix is to cast to List<ChatRecentModel> and import java.util.List in place of LinkedList. I could instead make every caller build a LinkedList, but the narrow cast is the real fault, and loosening the type is the smaller and more lasting change.

The doc comment currently says LinkedList, so it should say List. The documented behaviour stays the same: a missing key still throws on iteration, and an empty list still sends an IQ with no user children. The callers still need a look, in case any depends on the LinkedList type. A test should pass an ArrayList through otherPara and check that the IQ carries one user child per model.